The goals-list job reaches the HTTP client and event bus only through casts to unclear short type names and one-letter fields and methods. Nobody can tell what it calls, and it breaks whenever those libraries change. It also still imports the text utilities from a package that is being flattened, alongside the other API jobs. I want the job to use the HTTP client (Ion) and EventBus through their normal public API, with the same URL, the same status handling and the same events for the chat room. Readers and future upgrades then have something they can follow.

Right now the job builds its URL with EditTextUtils.buildApiUriBuilder and buildPagedUrl, both imported from app.util.text. The query carries accessToken, chatRoomId and take, and skip goes on last. It then casts the client to e.k.b.u for EditTextUtils.prepareCall and casts what comes back through the opaque types e.k.b.u.c_2 and e.k.a.o0.s to get an e.k.b.b0. It reads the body from response.b and the status from response.d.b. Events go out through o.a.a.c_2.b(). Success calls .i(...) with GoalsList, and failure calls .f(...) with GoalsListErrorEvent. None of this says what it does, and any rename inside those libraries silently invalidates it.

I'm rewriting it the way the sibling jobs (the test-assessment, delete-remark and scanned-list jobs) are being done. EditTextUtils now comes from app.util, and its helpers become buildUriBuilder, appendIntParam and reportError. The request starts from Ion.with(context) and finishes with withResponse().get() into a Response<String>. The body comes from getResult() and the status from getHeaders().code(). EventBus.getDefault() replaces the bus accessor. I don't want a thin wrapper that only hides the cryptic calls. Using the library API directly matches the other jobs and keeps the status check readable.

The one mapping I have to get right is success versus failure. In the other jobs, .f(...) becomes a plain post, so the error event here becomes post. This job's success path used a different method, .i(...), so I'm treating it as the sticky variant and posting GoalsList with postSticky. That probably lets a screen that registers late still pick up the last list. It's worth checking that subscribers to GoalsList expect sticky delivery, and whether any of them clear it. The isCancelled() early return stays in place, so a cancelled job still sends neither event. chatRoomId still rides on both GoalsList and GoalsListErrorEvent. A non-200 reply still parses a MyException from the body, reports it to the bus, and throws. shouldReRunOnThrowable still cancels without retry.

Other callers of the old EditTextUtils names and package have to move too, and the build should show any I miss. A test should pin down several things. The URL keeps the query order accessToken, chatRoomId, take, skip. A non-200 status reports the error and throws. Any throwable posts GoalsListErrorEvent with the right chatRoomId and returns CANCEL. A 200 reply posts a sticky GoalsList with the parsed goals and the same chatRoomId. A job cancelled before the reply is handled posts nothing.